The two methods in PersonProfileBaseActivity that update a profile row's subtitle take parameters named `suffix` and `substr`. The names are misleading: one value is a row position and the other is the new subtitle text. Callers and readers should be able to tell at a glance what each argument means.

`modifyBaseProfile` and `modifyExtraProfile` each pass two values straight through to `setItemTitle`, on `mBaseProfileTab` or `mExtraProfileTab`. The first value is the row as laid out in initBasicItem, and the second is the replacement subtitle. Calling them `suffix` and `substr` suggests string slicing, which these methods don't do. The inline comment in `modifyBaseProfile` has to explain that "suffix is the row index", and that tells me the name itself fails. I'll rename the parameters to `index` and `subtitle` in both methods and update the comment to match.

This is a parameter rename only. Signatures, types and the `setItemTitle` calls stay the same, so subclasses and callers don't need changes, and nothing overrides by parameter name in Java. I'm not renaming the methods or touching `setItemTitle`, so as not to widen the change. No behaviour changes, so no new test is needed. Compilation is the check.